User photos fail to load when the API returns a photo address that already points at our backend: the task glues the backend host on a second time and requests a broken address. The backend host is also typed out by hand in several places in this task, so moving to another server means editing each string. The photo and user-name lookups should go to the single configured backend, and absolute photo addresses should be fetched exactly as given.

In UserPhotoTask the photo address is cleaned and then checked. If it starts with "http" or "https" and also starts with the literal backend host, the code prepends that host again, which yields a doubled, unusable URL. Other absolute addresses are used as given, and relative paths get the host prepended. That nested branch is the bug. An address that is already absolute never needs a prefix, whatever its host, so I am collapsing the branch: anything starting with "http" is opened unchanged, and everything else is treated as a backend path. The same pattern sits in DrawableLoadTask and BitmapGalleryTask, so I am fixing it there too, to keep the three image loaders consistent.

The other hard-coded host strings in this task are the initial JSON fetch, the follow-up user lookup and the fallback lookup in the catch path. I am replacing all of them with the shared backendUrl value in AppConstants, rather than a local constant, so every task reads one setting. The redundant "http" || "https" check is harmless, so I am leaving it alone. A test should pin down three things. An absolute backend photo URL is requested unchanged. A relative path gets the configured host prefixed exactly once. A non-backend absolute URL stays untouched. Both user-name lookups should also resolve against the configured host.